The view binding classes for the tool screen and the other app screens look up their child views through our own util.RecyclerUtils helper. Each call also carries an explicit cast to the view type. The same lookup already exists in the AndroidX view binding library, so these classes depend on a project utility for no good reason. I want every binding class to use the library's lookup instead, so the bindings stop depending on RecyclerUtils. The behaviour should stay the same: a missing required view still makes bind fail.

In ToolBinding.bind, each required child (item_analysis, item_net_speed, item_speed_history, item_video_speed and nativeView) is fetched with RecyclerUtils.findChildViewById(id, rootView) and cast explicitly. A null result does a break out of the missingId block, and that leads to the missing-view failure. The only problem is the dependency on util.RecyclerUtils. ConnectResultBinding, VideoSpeedBinding, NetSpeedBinding and probably other bindings do the same thing.

I will switch each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes its arguments in the reverse order, so I have to flip them carefully. It is generic, so the result type is inferred from the variable it is assigned to and the explicit casts can go. The cast still happens, only implicitly. That means a view with the right id but the wrong class still throws ClassCastException, which is what the existing comments promise, so those comments stay accurate. The order of the lookups, the null checks and the labeled break all stay as they are. I will not move to generated bindings or a switch on id, because a simple call swap keeps the change small. I am assuming the library lookup returns null for a missing id the same way RecyclerUtils does, and I should confirm that.

I will add the ViewBindings import and remove the RecyclerUtils import from every binding file I touch. After that I need to check whether anything else still uses RecyclerUtils before deciding whether it can go. For tests, bind should succeed when all five views are present and fail when any of them is absent, nativeView included. Putting a view of the wrong class under a required id should still produce a ClassCastException.